Three problems in the main game screen need fixing. With autosave turned off, the app opens to an empty board until the player starts a game by hand. A turn timer left over from the old game can roll dice in a newly started one. Backing out of the bonus-die prompt leaves the die marked as a bonus even though it was never used. Each should behave the way a player expects.

When autosave is on, onResume restores the saved board. When pref_autosave is false, onResume has nothing to restore, and onCreate never deals a board. So I call newGame() near the end of onCreate, before the Play Games setup, but only when autosave is off. That way it can't overwrite a board that is about to be restored. Separately, newGame() resets the bonus and completion overlays but leaves `timer` running. A countdown started for the old game can then fire and roll the fresh board, so newGame() cancels it first, null-safely.

The bonus-die dialog sets die.isBonus back to false only in its "no" button. Pressing back or tapping outside the dialog skips that handler, so I also clear the flag in an OnCancelListener. The "yes" path still spends a bonus die and decrements pref_bonusdice. Tests should check three things: a board is dealt on startup with autosave off; a restart does not get an extra roll from the old timer; and cancelling the dialog leaves isBonus false while the bonus-die count stays the same.